Detection-state updates in UpdateAppSettingsCommand go through `getDatabase(ctx)`, which differs from the accessor the rest of the database code is moving to. Settings writes should use the same helper path as other callers, so that one consistent data-access API remains and the command still builds.

Right now the command writes two settings rows. It builds a URI by appending the `DETECTION_ENGINE_STATE` text key to the settings content URI, and another for `DETECTION_MODIFIED_FROM`. It then calls `DatabaseHolder.getInstance().getDatabase(ctx).update(uri, values, null)` on each. Other callers are moving off a mix of `getDatabase`, `getSession`, `open` and `fromContext` and onto `createHelper(context)`. WifiTracker already uses `createHelper(...).update(uri, values, where, args)` that way. So this file should follow that pattern rather than keep an accessor that probably won't stay.

The fix is to swap the accessor and keep the `update(uri, values, null)` call the same. The URIs, the ContentValues and the inverted modified-flag mapping stay untouched. I still need to check that the helper's `update` accepts a null selection with no selection args, the way the old call did. A test should confirm that both rows get the expected 0 or 1 values for a server-side disable and for a local enable.